When effect definitions are read back from IVT data, the local variables that receive the native query's outputs have names that do not match what those values are. In the MagSweep reader a slot is called "offset" where it holds the style. In the Periodic reader "offset" and "phase" are used where the values are the period and the combined style/wave type. Anyone maintaining or debugging these readers is misled about what each value means. The naming should describe the actual meaning of each value, consistently across all the track wrappers and definitions.

In `IvtBufferWrapper`, `getMagSweepEffect` allocates single-element arrays and passes them to `getIVTMagSweepEffectDefinition`. The slot after magnitude is named `offset`. `getPeriodicEffect` does the same with `getIVTPeriodicEffectDefinition`, naming the third and fourth slots `offset` and `phase`. The values flow positionally into the `MagSweepEffect` and `PeriodicEffect` constructors, so behaviour is right. Only the names are wrong.

The same slots are being renamed elsewhere: `PeriodicDefinition` now exposes `getPeriod`, and its trailing field becomes `_actuatorIndex`. The other readers also get the names `magnitude`, `style`, `period` and `styleAndWaveType`. So I rename the locals here to `style` for MagSweep and to `period` and `styleAndWaveType` for Periodic. I keep the call and constructor argument order exactly as it is. Reordering or restructuring the arrays would risk shifting values between slots, and these native calls fill output arrays by position, so position is the only thing that matters.

Nothing semantic changes here. The trailing constructor argument stays 0 in both methods. Tests should confirm that for a known IVT buffer, each field of the returned `MagSweepEffect` and `PeriodicEffect` matches the native definition in the same order as before. They should also check that the trailing value is still 0. The `MagSweepEffect` and `PeriodicEffect` constructor parameter names probably need the same renaming, and that still needs a look.